The product list loads each item's image through cryptic single-letter builder calls and an in-house cache enum rather than Glide's standard API. Product thumbnails should load through Glide's normal request builder, with the same placeholder and error drawable and full disk caching, so the code is readable and maintainable.

In the adapter's view binding, the image request chains calls named s, t, j and g on the result of Glide.with(context), and the last one takes CacheStrategy.PRIMARY from an imagecache package. These names are unclear and tie the adapter to a custom cache type. The readable equivalents are load for the product's image URL, placeholder and error, both using the same resource id 2131231737, and diskCacheStrategy. The custom PRIMARY value becomes DiskCacheStrategy.ALL, which caches both the original and the transformed result. The imagecache import gives way to Glide's DiskCacheStrategy.

I keep the call order, the drawable id and the into(viewHolder.productImage) target unchanged. The surrounding try block and the name text handling stay as they are. Other callers of the old imagecache types probably need the same treatment, so that still needs a look. A test should confirm a bad image URL shows the error drawable and a valid one gets cached.